Two model classes have been reshaped. VoiceMailShareBean now records the extension's level rather than an index, and the call-history filter items expose a "selected" state in place of "checked". CallHistoryManager still calls the old accessors. It has to be brought in line so it compiles and keeps picking the right line-number filter.

CallHistoryManager builds VoiceMailShareBean instances with setIndex(index - 1). The bean's field for that position is now the extension level. When resetting the line number, the manager walks filterDataList and takes the line number from the first filter item whose type is 6 and which isChecked(). It breaks out at that first match, so with no match the line number stays empty. Those accessors no longer fit the models as they are now. The bean's positional value is an extension level, and the filter item's user choice is held as "selected". These probably changed in other files. So the fix is to call setExtensionLevel with the same index - 1 value and to read isSelected() in the type-6 check.

I'm keeping the logic identical: same value passed, same first-match-then-break behaviour, same empty line number when nothing matches. Only the names change. I'm not reworking the loop or the reset rules. It's worth checking whether other places still call setIndex or isChecked on these types. A test should confirm that the first selected type-6 filter supplies the line number and that no selection leaves it empty.